GroupJoin reads its nested GroupChatBean from a parcel by reaching directly into that bean's own CREATOR field. The project is moving to a shared way of obtaining Parcelable creators, and this call site needs to follow it. Parcelling behaviour must stay exactly as it is today.

When GroupJoin is rebuilt from a Parcel, it reads success, then the two strings, then a presence int. If that int is non-zero, it builds the nested GroupChatBean from the same parcel by calling GroupChatBean.CREATOR.createFromParcel. That ties this class to the bean exposing a CREATOR field. Since other files are being moved to the shared creatorOf helper in com.android.brirovik.beans, this read should go through creatorOf<GroupChatBean>() as well. Then the way GroupChatBean supplies its creator can change without editing every call site.

The read order, the presence-int check and the null branch all stay as they are. Only the way the creator is obtained changes. I need to import creatorOf. I still need to check that creatorOf resolves a working creator for GroupChatBean, for example whether it depends on reflection or a companion object. A test should write a GroupJoin to a parcel with a GroupChatBean and again with a null one, read both back, and assert they are equal to the originals.